In FontListView, two names read oddly and break the usual Java conventions. The inner callback class `fontCallBack` starts with a lowercase letter, unlike other class names. The helper `iniAdaptFont` looks like a truncated "init", which makes the code harder to search and read. The class should be renamed to start with a capital letter, and the helper should read as an init method. Behaviour must stay exactly the same, because this is a naming cleanup only.

Today `onCreate` constructs a `FontUnit` with a new `fontCallBack`, the inner class that implements `IFontMessageCallBack`. It then builds `list` through `getData` and fills `adaptFont` through `iniAdaptFont`, which copies each row's labels into a `ViewHolder` in list order. Neither name follows convention. The class is lower camel case like a variable, and "ini" is an unclear shortening of "init". The comment at the top of the class, which warns that row i and adapter item i must line up, also names `iniAdaptFont`, so it has to follow the rename or it will point at nothing.

The fix is a straight rename: `FontCallBack` for the class, and `initAdaptFont` for the method together with its call site and the comment. `fontCallBack` is a non-static inner class and `iniAdaptFont` is private, so the references I can find sit inside this file. I would still search the project for any other use of `fontCallBack`, such as a layout, reflection or proguard rule, before I call it done. Nothing about ordering, positions or download progress changes. The `(int)` cast on `fileSize` noted in the callback's comment is left alone because it is outside this cleanup. A test only needs to confirm the activity still builds and that adapter positions still match list indexes after `onCreate`.